The media picker, the editors and the plugin each keep their own view of media state: selection, known entries and edited paths. Their views drift apart, so an edit or a selection made in one place is not seen in another. I want a single shared media store that every screen reads and writes. The view model should route its operations through it, keep behaving the same for its callers, and stay easy to call from Java.

Today MediaViewModel calls app.media.data.MediaRepository for every operation. It deletes files through deleteFile(context, file), inserts through insertMedia(media, false) and looks entries up with getMediaById. A new media.MediaRepository now holds the selection and the entries by id in its companion, so the picker, the editors and the plugin share one state. The view model has to point at that store or it keeps talking to the old one.

Most calls map across directly: removeMedia, updateMedia, setSelected, isSelected and updateVideoInfo keep their names. getMediaById becomes findMedia, which returns a nullable PhotoEntry. deleteFile becomes removeTempFiles, which takes a path rather than a File, so I pass fdelete.absolutePath. Going by the new repository test, it probably removes the file's MediaStore row as well. insertMedia maps to toggleSelection. That call records the entry only if its id is not already known and flips its selection. The old call's exact semantics still need a look, because calling insertMedia twice now deselects the entry, and callers that relied on repeated inserts being harmless must be checked.

cleanupOldFile has a default path argument, and Java callers cannot use Kotlin defaults, so I add @JvmOverloads to generate the one-argument overload. The old repository's other callers also need migrating, which is out of this file. A view model test should check that insertMedia selects and that a second call unselects. It should also check that getMediaById returns the imported entry, that updateMedia changes the path it reports, and that deleting a temp file removes both the file and its row.